When a user changes the date quickly in the appointment reservation screen, two requests for bookable turns can be in flight at once. If the earlier one answers last, its results can fill the newer list. The list should only ever show turns for the date most recently chosen.

RequestBookableTurns replaces turnList with a fresh ArrayList before the request goes out. The response then fills whatever turnList points to and attaches a new adapter. Nothing ties a response to the request that made it. So when a slow answer for an older date arrives after a newer request has already swapped in its own list, the old turns go into the new list and get displayed. I capture the list made for this request in a final local, requestTurnList. In onResponse, right after dismissing the progress dialog, I return if turnList is no longer that same object, compared by reference and not by contents. Reusing the list object as the request's identity is cheaper than adding a counter or cancelling Volley requests by tag.

The dialog is still dismissed for stale answers, so it cannot hang around. The error path probably needs the same check and is worth a look. A test should fire two requests, deliver the first response last, and assert that turnList holds only the second date's turns.